In the workspace transition effect picker, the preview thumbnail after "cylinder in" repeats the "cube out" image, so the "cylinder out" effect looks like a duplicate of cube out. Each effect should show its own preview so users can tell them apart.

EffectAdapter keeps a static int array called res that holds one drawable per effect, in the same order as the effect list. Right after ef_cylinderin, the array reuses R.drawable.ef_cubeout, which already sits earlier at the cube-out position. So the entry that should preview the cylinder-out effect shows the cube-out image instead. This is a copy-paste slip in the table. The ordering and the number of entries otherwise look right, since ef_carousel, ef_overview and ef_croos follow.

The fix is to replace that one entry with R.drawable.ef_cylinderout. I keep its position so the array stays lined up with the effect indices, and the adapter code that reads res by position does not change. The ef_cylinderout drawable probably needs to be added under res/drawable if it is not there yet, or the build will fail. I should also check that the effect list has the cylinder-out entry at this same index. A useful test would assert that the entries in res are unique, and that the cylinder-out slot resolves to ef_cylinderout.